On the abridged leaderboard top list, when the current user is not among the first three entries and the list has more than three entries, a fourth row is always reserved. This happens even when the user does not appear in the list at all, which leaves a bogus extra row. The count should be three in that case.

Today getItemCount walks listItems and sets flag only when one of the first three entries has a wellness id that matches PrefManager's core id, ignoring case. If flag stays false and the list is longer than three, it returns 4 without condition. That fourth slot is meant to show the current user below the top three, but nothing checks that the user is actually in the list. When they are missing, the adapter asks for a row with nothing sensible to bind.

I'll track a second boolean in the same loop that records a match at any index. In the not-in-top-three branch, a list longer than three will then return 4 only if the user was found and 3 otherwise. Lists of three or fewer keep returning their size. The flag branch stays as it is. Doing this inside the existing loop avoids a second pass. I'll also extend the doc comment.

It would be worth checking that onBindViewHolder's lookup for position 3 agrees with this, probably by looking at how it locates the user. Tests should pin down four cases with 10 entries: user at index 5 gives 4, user absent gives 3, user at index 1 gives 3, and a 2-entry list gives 2.